The RAID parser classes are cluttered with small leftovers. These include temporaries that exist only to be returned, variables set to null and then assigned at once, and unused locals. Tidy them across the parsers so the code reads plainly, with no change in behaviour.

In RstcliParser's grabData, the Windows XP branch builds a one-element array of an empty string in a named local and then returns it. The missing-executable branch does the same with the "Non-existant file: " message line. Later, matchedDiskSet is declared as null and then assigned a new HashSet on the next line. Each of these becomes a direct return or a single initialised declaration. The returned values are the same, so the parsers still see one empty line on XP and one message line for a missing file. The sibling parsers have the same patterns, so I clean them in the same pass. The RaidCfgParser, HpacucliParser, PerccliParser, MegacliParser, LsiutilParser and WindowsParser return temporaries and null-then-assign declarations change the same way. In the Mega span and disk-group classes, RaidCfgParser and LsiutilParser, I drop the unused locals s and l, and the single-use lineIndex.

One point needs care. In the Mega classes, dropping String s = lines[afterIndex] removes an array read that could have thrown if afterIndex ran past the end of lines. I need to confirm nothing relied on that. In RaidCfgParser, I need to check that removing diskParse = null does not leave a stale value that later code reads. No existing test should need to change. Tests should confirm that the XP and missing-file paths still return exactly one line and still parse to no volumes.